In the playlist player, tapping a word in a lyric line should hand the lookup both the tapped word and the sentence it belongs to. Today the pieces disagree. The screen-level handler is being moved to a word-first, sentence-carrying form. The text column that renders each row still expects the sentence first, so the player body no longer fits together. Every path that renders the body, karaoke or plain, English or Chinese line, should use the same word-then-sentence order. Text sizes, line height and focus/inactive colours must keep rendering exactly as they do now.

The column content class takes `onTapWord` as `(Manifest.Sentence, String) -> Unit`. In karaoke mode it builds a tap handler from `onTapWord` and `sentence` and stores it in a composer slot. That handler is rebuilt only when `impl.f(onTapWord) or impl.h(sentence)` reports a change, or when the slot holds `a1.n_2.a`. The non-karaoke path draws the English line and, when `cnVisible` is true, the Chinese line. It passes `PLAYLIST_SUBTITLE_SP` and `PLAYLIST_SUBTITLE_CN_SP` straight into `ka.a_2.g` and `n3.a_2.d`, and takes `extra.lyricFocus` and `extra.lyricInactive` for colour.

The main problem is argument order. The screen, `PlayerBody`, and the copyable-row and indexed-item classes are all moving to `(String, Manifest.Sentence)`, and `onWord` becomes `onTapWord(word, sentence)`. I could keep this class's old order and wrap the callback in a swapping lambda where it is passed in. That wrapper would be a fresh object on each composition, so `impl.f(onTapWord)` would always see a change and the cached tap handler would be rebuilt every time. Changing the declared type here keeps the caching intact. The handler class has to take the callback in the new order too, and I'll call it `WordTap` alongside the `SentenceTap` used in the indexed-item class. I still need to check where that class is defined.

Two value representations also need fixing. The line-height call is `n3.a_2.d(1.35f, lineHeightBase, lineHeightBase and 0xff00000000L)`, which keeps only the unit bits. That only makes sense if the base is a packed long. `PLAYLIST_SUBTITLE_SP` is declared as `24.sp` and the CN size as `PLAYLIST_SUBTITLE_SP * 0.62f`, so both must be packed via `textunit.TextUnits.packed` before use. The new `KaraokeLine` overload takes `readColor` and `unreadColor` as `Long`, so the colours must be read through the packed accessors `lyricFocus_0d7_KjU` and `lyricInactive_0d7_KjU`. The name form there is unclear, but those appear to be the packed variants. The same accessor swap applies to the English active/inactive choice and the Chinese inactive branch.

A test should check three things. First, tapping a word calls `onTapWord` with that word first and the row's own sentence second. Second, the English and Chinese lines keep a line height of 1.35 times their font size in the same unit. Third, active rows use the focus colour and inactive rows the inactive one, both in karaoke and plain mode.